The dashboard widgets' mounts and storage-analysis buttons still call old helper names on MKSysMonActivity for theme lookup and analysis-intent building. They should use the activity's current helpers so the widgets build and launch with the same theme and intents as the app. Widget click behaviour also needs test coverage.

Right now MKWidgetStarterDashboard fills the MountsActivity intent's "theme" and "dlgTheme" extras through MKSysMonActivity.themeValue, passing MKSysMonApplication.themeStyle and themeDialogStyle. MKWidgetStarterDashboard5 builds the analysis intent through buildAnalysisIntent with the first storage mount's ownPath. The activity's helpers are probably now themeForStyle and createPropertiesIntent, so these call sites must follow. I'm only swapping the method names. The arguments and the other extras ("TAG", "win", "winR") stay as they are, so the widgets should behave the same once they build.

A Robolectric test should bind each widget provider, run onUpdate, click its buttons and check the next started activity. The process button should open ProcActivity. The dashboard should open MKSysMonActivity, ProcActivity and MountsActivity, and the mounts intent should carry the "prefs" and "TAG" extras, with its "theme" extra matching themeForStyle(themeStyle). Dashboard5's analysis button should open PropertiesActivityBase with "INTENT_PATH" set to the external storage path, and its battery button should fire ACTION_POWER_USAGE_SUMMARY. The analysis button only gets an intent when at least one storage mount is found, so the test relies on the emulated external storage counting as one.